The folder screen's activity code is harder to read than it needs to be. The search menu setup keeps a redundant copy of the menu parameter only so the expand and collapse callbacks can reach it. A local holding the fragment's activity is named "activity1". The page-change callbacks and the pager adapter's getItem use opaque parameter names like i, v and i1. I want these names to say what they hold and the needless copy gone, so the code is easier to follow. Search, page switching and fragment lookup must behave exactly as they do now.

In onPrepareOptionsMenu, the code copies the menu parameter into a final local, menuCopy. The anonymous OnActionExpandListener then uses menuCopy. On expand it hides every item except R.id.action_search. On collapse it makes every item visible again, clears queryText and sets searchActive to false. The copy exists only so the anonymous class can capture the menu, which older Java required. If the project compiles at Java 8 or later, an effectively final parameter can be captured directly. So I can drop menuCopy and refer to menu inside both callbacks. This only works if menu is never reassigned anywhere in the method. I need to confirm that across the whole method body, and confirm the project's source level, before relying on it. Marking the parameter final would be the other route, but using it directly keeps the signature unchanged and is enough.

Further down, the refresh logic casts a fragment to BaseOutFragment and reads its activity field into a local called activity1. Then it checks whether that is an OutFolderActivity before reading searchActive and queryText. The name tells a reader nothing, and next to the enclosing activity it invites confusion about which activity is meant. I will rename it fragmentActivity, which matches the comment above it saying search state comes from the fragment's own activity. The instanceof guard and everything after it stay as they are.

The ViewPager.OnPageChangeListener overrides use i, v and i1. I will rename them position, positionOffset and positionOffsetPixels in onPageScrolled. In onPageSelected the parameter becomes position. In onPageScrollStateChanged it is really a scroll state, so it becomes state. One subtlety in onPageSelected: currentPosition is assigned from the new page only at the end. That is why the collapse and action-mode handling act on the page being left. The rename must keep that assignment last and only change its right-hand side to position. The adapter's getItem gets the same treatment. Its bounds check stays the same: below zero, or at or above fragments.size(), returns null, otherwise fragments.get. Only the name changes, so callers' instanceof checks keep skipping null for out-of-range positions.

Nothing outside this file should need to change. These are local and parameter names, and parameter names are not part of an override's contract. No other file changes with this, which fits.

Since behaviour is meant to be identical, the main check is that the project still compiles, especially the direct capture of menu. Beyond that, a test or manual run should confirm a few things. Expanding search leaves only the search item visible, and collapsing restores all items and resets the query. Swiping pages still collapses search and finishes action mode on the page being left before currentPosition updates. Finally, getItem still returns null for a negative position or one equal to the page count.